The chat screen no longer builds against the rest of the project. The layout's binding variable, the view ids for the over-scroll container and status view, the refresh helper's entry point and the message adapter's listener setters have all been renamed elsewhere, but this activity still uses the old names. The activity should compile against the current names and keep the same behaviour: the same action handler bound to the layout, pull-to-refresh still wired to the input box, over-scroll still disabled, and each quick-reply and long-press handler still reaching the adapter.

Right now the activity hands a new ChatActions instance to the layout through binding.setActions. It passes binding.overScrollView and binding.statusView, together with the input field, to RefreshHelper.bind after init. It turns off over-scroll on overScrollView, and it registers six handlers on the adapter: two quick-reply callbacks and four long-press callbacks for sent and received messages and gifts. The layout variable, the view ids, the helper method and the adapter setters have been renamed in other files, so none of these calls resolve any more. The fix is to follow those names: setHandler for the layout variable, viewPager and indicatorView for the two views, RefreshHelper.attach for the helper, and the renamed adapter setters.

I am keeping the handler methods (onQuickReplyOne, onSentMessageLongPress and so on) as they are and only changing which setter they go through. I could rename the handlers too, but that would spread the change further without affecting behaviour. The adapter pairing needs care, though. The new setter names (gift click, member click, text, image, video and voice long-press) do not obviously line up with quick reply one and two or with sent and received message or gift. I am following the same order as before, but I still need to read the adapter to make sure each setter fires for the view type its handler expects. Otherwise a long press on a sent message could run the received-gift logic.

I also need to check that viewPager is the same scrollable container that overScrollView was, so that setOverScrollMode(View.OVER_SCROLL_NEVER) still applies to it, and that attach takes its arguments in the same order bind did. Comments saying that setHandler must run after the binding exists and that attach must run after init still hold. For testing, the screen should open with no binding errors, pull-to-refresh should still interact with the input box, and tapping each quick reply and long-pressing each kind of message should run the intended handler.